The view holder for the chapter list screen is a class called `x_2` that sits in the `androidx.appcompat.widget` package. The name is meaningless, and the package falsely suggests it belongs to the AppCompat library. Give it a clear name in a project-owned package so readers and tooling don't confuse it with library code.

Right now `MinevikActivity` builds its `binding` from `x_2`, which holds `root`, `itemList` and `recyclerView` looked up by id from `R.layout.activity_minevik`. The ad listener and the bookmark-removal callback read `binding` as `x_2` and throw via `Intrinsics.throwUninitializedPropertyAccessException` if it is null. The class's behaviour is fine. The problem is only its name and where it lives, because a project class placed under an `androidx` package is misleading and could clash with the real library.

I'll move it to a `databinding` package as `ActivityMinevikBinding`, which follows the usual layout-binding naming, and keep its fields and constructor unchanged. It's a plain rename, not a switch to generated view binding, which would be a larger change. Every importer has to follow: the activity, `InlineNativeAdListener`, `RemoveBookmarkCallback`, and probably other files still need a check. The existing null checks stay as they are. A build plus a smoke test that the screen inflates and both lists resolve is enough to pin it down.